After the user backs out of the camera or the capture fails, the settings screen still goes on to handle the photo as though one was taken. The fragment also stays registered for EventBus events after it leaves the screen. Cancelled captures should be ignored, and the fragment should stop receiving events once it is no longer visible.

In the camera result path, the handler posts `cameraLaunchEvent` and then returns early only when `photoUri` is null. Once a capture has been started, `photoUri` is set, so a cancelled or failed capture falls through into the photo handling that follows. I'll also return early when `resultcode` is not `Activity.RESULT_OK`, which needs the `android.app.Activity` import. I'm keeping the null check alongside it, because `photoUri` can still be null if no capture was ever started.

The fragment registers itself with EventBus in a lifecycle method and swallows `EventBusException` on a repeat registration, but it never unregisters. That keeps it subscribed after it is gone and probably leaks it. I'll add an `onStop` override that unregisters before calling super. Whether onStop is the right counterpart depends on where registration happens, so that pairing needs a look. A test should confirm that a cancelled result leaves the profile photo unchanged, and that the fragment is unregistered after it stops.